The group settings tests never exercise handing a group over to another member. A group owner can start the transfer from the settings screen, pick a member and confirm, but nothing checks that the chosen member ends up as owner, the previous owner loses that role, and the member picker closes. Add coverage for this flow so it does not quietly break.

The existing tests in GroupSettingsTest drive GroupChatSettingActivity and the apply list, but none cover ownership transfer. The flow I want to pin down starts when the owner opens the settings screen for the group and taps groupTransferTv. This should start GroupContactActivity with an operateType extra of 1, which probably puts the contact screen into its transfer mode. In the member list the owner taps the single other member's row and confirms in the popup's pop_sure_tv. Then the backend should record bob's role as 2 and alice's as 0, and the picker should finish.

I'll build the test from the existing helpers: LoginTestSupport.await, awaitNextStarted, open, and the file's role helper, plus Robolectric.buildActivity and ShadowDialog. This keeps it end to end instead of calling the transfer API directly. I wait for screen.group to load before clicking and for the adapter to hold exactly one row before tapping position 0. I also await the role change and isFinishing, since all of this is asynchronous. Asserting the extra catches a wrong mode, and checking both roles catches a half-applied transfer. I still need to confirm that the role values 2 and 0 mean what I expect in the role helper.